The XML parsers for practices, physicians and requisitions each repeat the same hand-written "is this text present" test before turning a count or ID into an integer. The copies are noisy, easy to get subtly wrong, and hard to change in one place. The same presence test should apply everywhere, with empty or missing text still giving 0, so that every count field in every parser behaves the same.

In PracticeParser, each of onHoldReqCount, reqCount, openReqCount and missingDataCount reads parser.nextText() and then checks inline that the string is non-null with length above zero. If it passes, the string goes to Integer.parseInt; otherwise the field becomes 0. PhysicianParser has the same pattern for its three counts, and RequisitionParser has it for failureId. I want one shared check, StringUtil.isSet, called from all of these places instead of the four-part ternary. That way the rule lives in one spot and the call sites read plainly. I am not adding a local private helper per parser, because that would just move the duplication around. Each parser also needs the import added.

The risk lies in what isSet means. It has to match the current test exactly: null or empty means unset. If it trims or treats whitespace-only text as unset, then a value like " " would start giving 0 instead of reaching parseInt. I need to check its definition before relying on it. Text that is not a whole number, such as "2.5", still reaches parseInt and throws, as the existing comments say. That is a separate issue. Tests should cover empty text giving 0, a plain integer parsing correctly for each count field, and whitespace-only text behaving the same as before.